The referral success dialog cannot work as it stands. Its avatar view, name view and close handler carry no view ids, so nothing gets bound or wired up. Even with that fixed, the referral's name and avatar are read from the fragment arguments only in onStart, which is too late for the screen setup to show them. The dialog should show the referred person's name and avatar as soon as it opens, and the close button should dismiss it.

Right now ivAvatar and tvName are annotated with a bare @BindView, and onClose with a bare @OnClick. ButterKnife needs an id for each, so the bindings are broken. The sibling fragments in this change get the same fix. I'll point them at R.id.iv_avatar, R.id.tv_name and R.id.tv_close. The dialog's layout still needs a look to confirm those ids exist there. The second problem is ordering. onStart only sets the window layout and then pulls "ARG_NAME" and "ARG_AVATAR" into referralName and referralAvatar. initView, which probably puts them on screen, runs earlier, so it sees null for both.

I could push the values into the views from onStart. That would split the setup across two lifecycle methods and repeat it every time the dialog restarts. Instead I'll read the arguments in the setup method that already fills in prefs and token, because its comment says it runs before initView. onStart goes back to only sizing the window. A missing key still reads as null, and the image and text code should tolerate that. I am not adding a guard for a null getArguments(), so callers must still pass a bundle. A test should open the dialog with both arguments and check that the name text and the avatar appear on first display, and that tapping close dismisses it.